The User bean has no way to set `sex` after construction. Its closure-time and add-time display strings also go through DateUtils helpers that the rest of the app is moving off. Callers need to update a user's sex. The formatted closure and add times must keep showing the same date and relative-time text.

Right now User exposes a getter that turns the `sex` string into an int, and any non-numeric value maps to 0. There is no setter, though, so code that edits a profile can't write the field back. I'm adding a plain `setSex(String)` that stores the raw string. I'm not adding a numeric setter, because the existing getter already normalizes whatever string it finds. `getClosureTimeFormat` keeps its early return of "" when `clousure_time` is "0", and it formats everything else as "yyyy-MM-dd". `getAddTimeFormat` renders `add_time` as relative text.

These two methods currently call `DateUtils.formatDate` and `DateUtils.formatTime`. I'm moving them to `formatTimestampString` and `timeAgo`, which probably match the DateUtils API that the other call sites now use. Before relying on that, I still need to check that `formatTimestampString` accepts the same string timestamp unit, whether seconds or milliseconds. A test should cover three things: "0" gives an empty string, a known timestamp formats to the expected date, and a value set through `setSex` comes back through the int getter, including 0 for non-numeric input.